The lottery draw screen still goes through the old nested helper classes for account access, HTTP posts, toasts and dialogs, string checks, image options, and prize and key-count models. Other screens, such as the expired-props view, the portrait broadcast screen and the wheel page, are moving to the shared common utilities and the shared model package. I want this activity moved the same way, with its click and page listeners using the names and shape the rest of the app now expects, so the old helpers can go. Behaviour must stay the same.

Right now the activity reaches almost everything through nested helper classes: `ApiClient` for the account name, login state and account refresh, `AppHelper.HttpClient2.postForm` for the three lottery endpoints, `DialogUtil` for toasts and the batch gift window, `StringUtils` for null-safe comparisons, `AppHelper.DisplayOptions` for image options, and `CountryData.PrizeRecord` and `CountryData.PropCount` as models. The neighbouring files already point at `app.common.AccountManager`, `HttpUtils`, `ToastUtil`, `StringUtil` and `ImageLoaderHelper`, and at `app.model.PrizeRecord`. This file is one of the last holdouts. While it stays, the old helpers cannot be retired.

The swap is mostly one-for-one, and I keep every call site's arguments as they are. The uid header still comes from the account name, the record fetch still asks for "10", and the draw still posts `tableid` and `num`. The batch gift window moves from the old dialog helper to `ToastUtil.showBatchGiftWindow`, matching how `KeyPage` now calls `ToastUtil.showGiftWindow`. I drop the `CountryData.` qualifiers and import the models directly so the casts in `keyCountText` and the record-building loops read the same as before.

The listeners get new names: the batch field, the go button, back, expired keys, rules, the batch button, the mask and the page-change listener each get a `LotteryDraw…` class, and the result-dialog callback becomes `LotteryDrawHideViewCallback`. Each is still built with the activity (or, for the callback, the task) passed in. I could have kept the old names and only fixed imports. But the other screens are being aligned on the new listener shapes, and half-migrating would leave two conventions side by side. Those classes probably live outside the activity as separate classes, so anything they call back into cannot be private. `highlightKey` is the one I know the page-change path needs, so it becomes package-private. Whether other members they touch are already reachable still needs a look.

`DrawTask` hands `this` to the result callback, and that callback needs to get back to the activity, probably to hide the mask. So I give the task a final `activity` field holding the outer instance, which avoids relying on synthetic outer-class access from a separate class.

The edge cases are all behavioural and must not drift. A leading "0" on an empty keyboard is still refused with the same toast. A value over 20 still resets to "20" with its toast. An empty count on submit still gives the "请输入钥匙数量" toast. A tap during a draw still gives the busy toast. Key ids "03", "02" and "01" still pick pages 0, 1 and 2, with anything else falling back to 0, and only "03" highlights directly. Key totals still reload after any parsed response but not on the exception path, and `drawInProgress` is cleared on both. Logged-out users still go to the login screen.

Outside this file, the new common classes must expose the same method names I call, including `isEqual`, `nullToEmpty`, `isEmpty`, `showToast`, `showBatchGiftWindow`, `getGiftImageOptions`, `fetchAccountInfo`, `getUserName` and `isLoggedIn`, and each new listener class must exist with a constructor taking the activity. A test should pin down the request headers for each endpoint, the key-id-to-page mapping, the 20 cap and leading-zero rule, the exact toast texts, and that the draw flag clears on success, failure and exception.